In the person-info screen's title-bar setup, the local variable names are swapped. The variable holding the left title button is called the right one, and the reverse. This misleads anyone reading or editing the code. The names should match the buttons they refer to, with behavior unchanged.

In the title-bar setup of PersonInfoActivity, the view found by R.id.btn_title_left goes into a variable named btnRightButton, and that is where the click listener is attached. The view from R.id.btn_title_right goes into btnLeftButton, which is then hidden with View.GONE. The comments next to them ("左上角button" and "右上角按钮") already say which button is which, so only the names are wrong. It's an easy trap: someone could "fix" the right button's visibility by editing what is really the left one. I'll swap the names so each matches its resource id. I'll leave the declared types as they are: the left one is declared as TextView and cast to Button, and the right one is declared as Button. This keeps the edit a pure rename.

Both variables are locals inside the same method, so nothing outside it can refer to them. Other files in the project are getting similar misleading-name cleanups at the same time, but none of them depend on this one. Because no behavior changes, no new test is needed. A quick manual check is enough: the left title button still responds to taps, and the right title button stays hidden.